When a caller opens an artist's profile to show a specific fanbook activity, the profile lands on the fanbook tab but has no idea which activity was meant. The profile should pick up that activity so the fanbook list can point the user to it.

Right now ProfileActivity reads only the "tab" extra from its intent, stores it in currentTab, then resets the extra to 0 so a later read does not jump to the same tab again. Any activity id the caller sends is never read, so the fanbook list cannot highlight or scroll to that item. The caller side, AppUtils.openArtistProfile, probably already puts "extra_recent_activity_id" on the intent, but that still needs a look.

I'll read the string extra in the same place as "tab" and keep it in a public recentActivityId field on the activity. The fanbook fragment can then fetch it from its host once and clear it to null, much like the tab extra is reset. Passing it through the FragmentStateAdapter's arguments is more wiring for little gain. The extra may be absent, which gives null, and the fanbook list must treat that as "no target." A test should check that the field holds the extra's value when it is present, is null when it is not, and that the list consumes it only once.